In the shop-car fragment's initView, the local that holds the status-bar placeholder's layout params is named statusFamParams, an unclear name that doesn't say what it is. The goal is a clear name that matches the other fragments, so readers can tell what the code adjusts.

Right now initView in ShopCarFragment reads ivStatusBar's RelativeLayout.LayoutParams into a local called statusFamParams. It sets the height from Integer.parseInt(mParam1) and writes the params back, then sets up rvList's layout manager and adapter. The behaviour is fine, but the name is unclear; "Fam" describes nothing here. GoodTypeFragment does the same thing with a local named linearParams, which is misleading because the params are RelativeLayout ones. So I'm choosing one descriptive name, statusBarParams, and using it in both fragments so the pattern reads the same everywhere.

This is a rename of a method-local variable only. No field, argument or layout changes, so nothing outside initView is affected. Because it's purely cosmetic, no new test is needed. The existing behaviour of the placeholder height being parsed from mParam1 stays exactly as it is, including its failure if mParam1 isn't numeric.